Deep links that point to the formula sheets deck or to the user's downloads don't open those screens today, because the deeplink handler has no route for them. Banners and home widgets need to send users straight to those two screens, so each link should open the right one.

Right now DeeplinkAction holds a map from DeepLinkType to a Screen, and the screenNavigator opens whichever screen a resolved type maps to. The enum is getting FORMULA_SHEETS and MY_DOWNLOADS, with hosts "formula_sheets" and "my_downloads". As long as the map has no entries for them, those links probably fall through to whatever the handler does for unmapped types. The fix is to add two pairs to the existing map: FORMULA_SHEETS to ScreenFormulaDeck and MY_DOWNLOADS to DownloadsScreen, plus the imports for both. I'm doing this instead of special-casing them elsewhere so they follow the same path as DOWNLOAD_PDF and the others.

The home fragment is also starting to build deeplink-driven actions, so these entries need to be in place for that to work. A test should resolve each of the two new hosts and check that the expected screen is passed to the navigator. It should also check that existing mappings like DOWNLOAD_PDF to MyPdfScreen still resolve as before.